In the profile settings screen, state gets out of step with what the user sees. After saving changes, the local tag list is emptied even though the tag rows stay on screen. When the profile data is loaded a second time in the same screen, the social link rows are appended again, so they show up twice. Both lists should always match what is displayed.

On a successful save, the observer hides the loader and calls `newTagsList.clear()`. Nothing refills the list, so until the view is rebuilt it no longer matches the rows still in `tagsAdapter`. The existing comment even admits this. A second save, or any later logic that reads `newTagsList`, then works from an empty list while the user still sees tags. In `getData()`, tags and social links are pushed onto `newTagsList`, `listCurrentSocialLinks` and `addContactAdapter` without clearing them first, so a second run in the same fragment instance duplicates the rows.

For the save path, I keep the clear but immediately refill `newTagsList` from `tagsAdapter.currentList`, mapping each tag's `name` and using an empty string when it is null. The adapter is what the user actually sees, so it is the right source. I could instead skip the clear, but the list might have drifted from the adapter in earlier steps, so rebuilding is more reliable. For `getData()`, I reset `newTagsList` and `listCurrentSocialLinks` and give `addContactAdapter` an empty list before repopulating. That makes repeated calls idempotent. I still need to check whether the tags adapter itself gets a fresh list there, or whether it also needs a reset.

Both existing comments need rewording to describe the new behaviour. A test should call `getData()` twice and assert there are no duplicate social link rows. It should also save successfully and assert that `newTagsList` equals the adapter's tag names.